Some members have saved addresses with no phone number. Opening Personal Information for such a member should list the address with just its name and address lines, and the member should be able to edit it, enter a phone number, save, and then see the formatted number under the address. Today the saved-address list assumes every address has at least one phone number, so these members cannot view or fix their addresses. Street suggestions while typing an address should also offer real street addresses, so a new address reads in the usual "number street" order.

The saved-addresses adapter builds each card's text in onBindViewHolder. It always takes the first entry of getPhoneNumbers(), casts it to PhoneNumber and formats it for the US. When that list is empty this call fails, and it probably also fails when the list is null. I will treat null and empty the same. In that case the phone part becomes an empty string, and the line break moves into the phone part so the card has no trailing newline. I prefer leaving the line out over showing a placeholder, because the test then matches the exact two address lines. The doc comment that says every address needs a phone number has to change to match.

The edit path needs attention too. savePending stops a second tap on save from scheduling another delayed save while one is queued, and it is cleared when the delayed save runs. provinceName is reset when an edit opens, so a province left over from an earlier edit does not carry into this one. The phone length check should count only the digits from PhoneNumberUtils.normalizeNumber. Checking raw text lets punctuation make up the length. The autocomplete adapter switches from TypeFilter.REGIONS to TypeFilter.ADDRESS. That probably explains why Kim Lee's saved street should now read "2201 York Rd", so the expectation in the existing add-address test changes to that order.

The new test signs in as jo@example.com and opens Personal Information. It first checks that the card reads "Jo Park", "100 E Randolph St," and "Chicago, IL 60601". It then opens the edit form from that card, types 3125550199 and saves. It waits for "Your address has been updated." and checks that the card now ends with "(312) 555-0199". I still need to confirm that the test backend serves that member with an empty or missing phone list.